Several UI tests each keep their own private helper that scans the fragment manager for a visible fragment of some type, such as search results, product details or a bid dialog step. The copies have drifted: some look into nested fragments and some don't. Tests should find fragments one consistent way through the shared screen utilities, so the copies stop diverging.

In HomeTest, the private results helper walks only the activity's top-level fragments and returns the first SearchResultsFragment that isVisible. ItemDetailsTest and FilterJobTest probably carry the same copy. PushTest has its own version that recurses into child fragment managers. TimedBiddingTest looks one level into dialog children and checks for a non-null view rather than visibility. Screen already has a generic fragment(activity, type) that walks the activity's fragments and nested ones, so I'll use it everywhere and delete the local copies along with their now-unused Fragment imports.

The shared helper has to keep the visibility rule the local copies relied on. Otherwise a hidden results fragment left in the back stack could be picked up. So I'm tightening its documented contract to "resumed, visible" and will check that its body matches. Because it searches the activity's fragments as well as nested ones, top-level results still resolve, and so do the dialog steps TimedBiddingTest needs. The existing tests then pin this down: the Excavators search must still show "4 results" and the expected listing.